The download manager misbehaves in several small ways. Removing a paused, stopped or still-queued download leaves its folder on disk, and the caller cannot tell whether the download manager handled the removal. Adding a list of downloads can create duplicate entries for a vid that is already present. Each new manager instance leaves the previous thread pool running. Whitespace in the download path is never normalised. A resumed segment can be corrupted when the server ignores the Range header. Downloads should be unique per vid, removal should always clean up, and resumed files should stay intact.

The single-item addDownload already refuses a vid that is in DOWNLOAD_INFOS, but the list version calls addAll and then builds and submits a Command for every entry itself. A batch can therefore duplicate an existing vid, or repeat one within the batch. Instead of copying the duplicate check, I'll make the loop call addDownload(info) for each entry. Then there is one rule in one place, and the Command creation, commonCache entry and submission stay identical for both paths.

Removal relies on the running Command. removeDownload sets status 64, and a Command inside its loops sees that, exits and deletes the vid folder. A paused, stopped or queued task has no Command doing work, so nothing deletes its folder. I'll fetch the Command from commonCache before removing it. If there is no Command, or its isRuning is false, I'll delete the removed entry's getDir() right there. There is a second gap. A Command that is still resolving the address rechecks isReturn after the lookup and only returns, so I'll have it delete the folder when the status is 64. removeDownload will also return true as soon as it finds the vid. OnlineVideoListActivity can then delete the folder itself only when the manager did not know the item, which means a finished download that exists only on disk. A queued Command that later starts probably bails out on the status check at the top of run(), but that is worth confirming.

Because isRuning now decides who deletes the folder, the UI thread reads it while a pool thread writes it, so it becomes volatile. The existing guard against the same Command being submitted twice through resume tests isRuning and then sets it later inside the try block, which leaves a window where both runs get through. I'll put the test and the set together in a synchronized (this) block. Only one run can then claim the Command.

Three smaller fixes. The constructor overwrites the static EXECUTOR_SERVICE without stopping the old pool. I'll call shutdown() on it first, so queued work still drains but its threads end instead of lingering. The dir string uses replace("\\s+","_"), which treats the pattern as a literal string and never matches real whitespace. It should be replaceAll. On resume, if isContinue is set and contentLength > 0 and the response code is not HTTP_PARTIAL, the server has sent the whole segment. The stream was opened to continue the partial file, so the full body would end up behind the bytes already there. In that case I'll close the stream and reopen the file to overwrite it.

There are edge cases to keep in mind. getDir() may be null for an entry that never started, so I'll guard the deletion. A Command whose isRuning goes false just after I read it could leave the folder in place. That window is small and the test will cover the paused path. The pool still runs five threads, so the limit on parallel downloads does not change.

Tests should check that adding a list holding an already-present vid leaves getDownloadInfos() at size 1 and the original download finishing normally. The running-removal test should also cover a paused download: add it, wait for the first segment file, pause, wait until EXECUTOR_SERVICE.getActiveCount() is 0, remove it, and check that the list is empty and the folder disappears.